The committed-shift screen's view model no longer compiles against the reworked shift repository and use cases. The types it reads expose emptiness differently, and the weekly PDF use case takes the shop ID under another parameter name. It needs to build again with unchanged behaviour.

The shift module is being aligned around names like fsShopID, shopID and companyID in transfers and entities. The view model still calls isEmpty() as a function on committedShiftList and on the EntireShiftTableTermList. It also passes firebaseShopId as a named argument to getWeeklyEntireShiftPdfUseCase.execute. The committed-shift collection and the term list now probably expose isEmpty as a property, and execute now names its shop parameter fsShopId. So both call sites break.

I will keep this to call-site fixes and leave the logic alone. The empty list still maps to ViewState.Empty. The empty-term branch still emits its one-off snackbar each time the combined flows re-emit, as its comment says. The local firebaseShopId value is simply passed as fsShopId, and renaming the local variable too is not needed. I still need to check other callers of execute and of these emptiness checks elsewhere. A test should pin that an empty committed list yields ViewState.Empty, and that the PDF request still passes the expected shop ID and term.